When the backend answers with an HTTP error such as a 500, the gallery list, the gallery detail, the activity-advice form and the agenda screen all assume a response body exists and dereference it. On a server error that body is null, so the screen crashes instead of carrying on. These screens should treat an error status the way they already treat a network failure: the list stays empty, the spinner closes, the advice form shows the usual network-error message, and the agenda still lets the user move between months. A test should cover all four screens.

Each of the four screens enqueues a Retrofit call and, in onResponse, immediately reads response.body(). ActivitiesGaleri logs getPart1() and copies getSettingsDataList() into mSettingsDataList. ActivitiesGaleriDetail does the same. SendActivityAdvice checks isSuccess(). AgendaActivity logs part1 and part2 before touching mMeetingTypeListInitialized. Retrofit calls onResponse for any HTTP reply, including a 500. In that case body() is null, so each handler throws a NullPointerException on its first line. The existing onFailure paths never run for server errors, even though they are probably where the spinner is dismissed and the network-error status is shown.

The smallest consistent fix is a guard at the top of each onResponse. If body() is null, the handler hands off to its own onFailure with an IOException carrying "HTTP " plus the status code, then returns. That reuses whatever cleanup onFailure already does, so I avoid a second error path per screen. I could check response.isSuccessful() instead, but a null body is exactly what crashes. A 2xx reply with an empty body would also crash today, so the null check covers both cases. A shared callback base class would be cleaner, but it touches more code than these four near-identical spots need. Each file needs a java.io.IOException import.

There are edge cases. AgendaActivity requests the list twice on open, once from initScreen and once from onResume. The test must wait for two requests before tapping the next-month arrow, then for a third. The month label must still advance even though every request fails, which shows that the month state changes independently of the response. For the advice form, onFailure should show the network_error string in the status dialog. I want to assert that text rather than just "no crash".

In GalleryTest, a single test makes the stub backend return 500 for get_activity_data_list.php, get_activity_images_list.php, send_advice_activity_data.php and get_agenda_list.php, then opens each screen in turn. A helper waits until the backend has received the expected number of requests to a path and no TransparentProgressDialog is still showing. It then drains once more and asserts the activity is not finishing. The checks are these: the gallery RecyclerView (rvSettings) adapter has zero items; the detail screen opens with EXTRA_ID "1" and settles; the advice form's latest dialog shows network_error after typing a note and tapping bContinue; and the agenda tvMonth reads next month in "MMMM/yyyy" for the default locale.

Waiting on the spinner as well as the request count matters. Otherwise the assertions could run before the callback has dismissed the dialog. That would leave a screen stuck behind a spinner, which counts as unusable even without a crash. I need assertFalse and the TransparentProgressDialog import in the test.